The weak map of per-view tag data is reached through a holder called `ViewRegistry.viewMap`, a name that says little about what the map stores. It is being renamed across the project so the holder and its field describe the cached tag entries. This animation listener still points at the old name and must follow, or the build breaks.

In PopupAnimationTask, three places read a static WeakHashMap into a local `viewMap` just before calling `FrameLayoutHelper.requestApplyInsets` on either the mode view's parent or the `subDecor` ViewGroup. Today that read goes through `ViewRegistry.viewMap`. The local is never used afterward, so the read seems to exist only for its side effect: touching the static probably forces the holder class to initialize before insets are requested. Since the holder is being renamed elsewhere, these references have to become `ViewTagCache.entries`.

I could delete the unused locals outright, but that could change when the holder's static initializer runs, so I keep the read in place and swap only the name. That leaves visibility changes, dismissal, `reset`, and the listener teardown on `fadeAnimator` as they are. Any other callers of the old holder still need checking so that none are left. A compile of the project is the main test, and a quick run of the popup show/hide animation would confirm insets still get reapplied on both paths.